WeekSchedule lists the days of the week as bare integers (2, 3, 4, 5, 6, 7, 1), and only a comment explains that these are Calendar constants in Monday-first order. I want the array to say what it means directly. That way a reader or reviewer can check the order without working out the numbering and without trusting the comment. The values and order must stay exactly as they are.

Right now DAYS_OF_WEEK is a literal int array, {2, 3, 4, 5, 6, 7, 1}. The doc comment is the only thing that says these are Calendar values. It spells out the mapping: Monday is 2 through Saturday 7, then Sunday 1. If someone edits the array, they can break the Monday-first order and nothing in the code will show it. The same cleanup is going on elsewhere. AlarmDetailsActivity is swapping 101/102/103 for Alarm.VOLUME_* and the request codes for named constants, so this array should get the same treatment.

I'll build the array from Calendar.MONDAY through Calendar.SATURDAY, followed by Calendar.SUNDAY. The numeric values don't change, so mDays keys and any persisted data stay valid. Then the comment only needs to say "Monday-first order". I considered calling Calendar.getInstance().getFirstDayOfWeek(), but that would make the order depend on the locale, and the intent here is a fixed Monday-first order. A test should assert that DAYS_OF_WEEK still equals 2, 3, 4, 5, 6, 7, 1. The Calendar import probably still needs a check.